This utility class of XPath and XSLT extension functions is full of clutter that hides what the code does. It has casts to types the values already have, and temporaries that are assigned and returned at once. There is a doubled self-assignment, statements whose results are thrown away, an unused local, and loop bounds with meaningless names. The whitespace-stripping mode is also passed as a bare number. Please tidy this up with no change in behaviour. The goal is to make the file easier to read and review, and to quiet compiler and IDE warnings.

The class wraps Saxon and JAXP XPath evaluation for a set of extension functions. It works, but a lot of it is noise. Many `evaluate` calls on the XPath evaluator are cast to `String` even though the two-argument form already returns a string. Many `context` or `node` parameters declared as `NodeInfo` are cast to `NodeInfo` again. The document-building code casts the `Builder` to `Receiver`, and casts `makeAugmentedSource`'s result to `AugmentedSource` twice before casting it back to `Source` for `sender.send`. None of these casts does anything. They only make a reader wonder whether a conversion is happening.

The magic number deserves the most care. `setStripSpace(4)` gives no hint of which whitespace policy is meant. Saxon defines named constants for this in `Whitespace`, and the one that corresponds to 4 is probably `Whitespace.XSLT`, meaning strip according to the stylesheet's rules. That fits a builder fed from the controller. I should check that the constant's value is 4 in the Saxon version the project links against, because if it differs this stops being a pure cleanup. Using the constant means adding an import for `net.sf.saxon.value.Whitespace`.

Several methods store a result in a local only to return it on the next line. This happens in the metadata lookup, the variable resolution in the global map and the stack frame, `relativize`, the URI-normalising relative path helper, and the reader-to-string helper. The `XSLException` is also built into a variable and then thrown. I'll return or throw the expression directly. In the `#` reference path, `file` is set to `path` and then immediately overwritten with `findURIByMemoryCache(file)`. That folds into one assignment from `path`, and `path` itself is still used afterwards for the id part, so nothing changes there.

There are a few real oddities as well. `evaluated = evaluated = evaluate(...)` is a harmless double assignment, but it looks like a typo, so it should read once. In the path-handling method near the end, `new ArrayList<String>()` and `path.toCharArray()` are evaluated and discarded. Dropping them changes nothing, because neither has side effects. In the relative-path helper, `String str = null` only exists to be assigned and returned, so it goes too. In the other relative-path routine, `proof1` and `proof2` are just the part counts of the source and target paths. Renaming them to `srcPartCount` and `trgPartCount` makes the `../` and suffix loops readable. The comparisons stay exactly as they are: `i < count - 1` for the source and `i < count` for the target. The two string-substitution sites that pass a throwaway `tmp` to `replaceAll` can pass `toString()` inline.

The alternative would be to only suppress warnings, or to rework these methods more deeply. I'm avoiding both. Suppression leaves the confusion in place, and deeper rework risks changing behaviour in code that resolves references across documents. Every edit here keeps evaluation order and results the same. That includes the casts that still matter, such as `(List)` on `NODESET` evaluations and `(NodeInfo)` on `result.get(0)` from raw lists, so those stay.

Existing tests should pass unchanged. If there is coverage for the document builder, it should check that whitespace-only text nodes are stripped exactly as before, since that is the one spot where a wrong constant would show. The relative-path helpers deserve a quick check with the documented example, where "a/b/c.md" to "a/d/e.md" gives "../d/e.md", to confirm the renamed bounds still behave.